Every caller of BeanManager's get and opt has to cast the result to the bean's type, for example (PushManager) or (AppModel). These casts repeat across the push, update, download and notification code and make it noisier. Lookups should return the type the caller asks for, with no cast at the call site.

Right now get and opt probably return a plain Object, so each call site in UmengPush and elsewhere writes a cast such as (PushManager) BeanManager.getInstance().opt("push_spirit"). The cast adds nothing: the bean name already fixes the type, and a wrong type fails at runtime either way. I plan to give get and opt a generic return type inferred from the assignment target, with one unchecked cast inside BeanManager. A typed-key scheme is the other option, but it would mean touching every registration for little gain.

A mismatched type still throws ClassCastException at the assignment, because the compiler inserts the cast there. opt still returns null for a missing bean, and the existing null checks stay. Where a lookup has no typed target, inference falls back to Object, so those call sites still need a look. I'm also dropping the redundant Action1 cast in AppEventSpirit. A test should pin down that get and opt return the registered instance under its own type, and that opt returns null for an unknown name.